Across the billing backends, errors for an unknown product ID, a null product ID, and an empty product-list request are built with a bare numeric code. A reader cannot tell which error category that number means, and the same number also appears for unrelated failures such as "not supported". These cases should clearly report the invalid-product-identifier category, so the intent is readable and the cases stay consistent across stores.

Here, `MRGSBillingError.MRGSBillingError(3, ...)` is called in four places: the purchase path when `productInfo` is null ("Invalid SKU: "), the `INVALID_SKU` branch of the response-code switch, `buyItem` with a null `productId` ("Sku can not be null"), and the products request when it is null or empty ("productsRequest with empty products"). The same literal 3 is also used for `NOT_SUPPORTED`, and 1 is used for the already-purchased case. So the number alone does not say what the error means, and nothing stops one store from drifting from another. I plan to pass the named `MRGSBillingError.InvalidProductIdentifier` at those four sites. The same substitution is needed in the Google, Huawei, MyGames, Samsung and Facebook backends, and in the Samsung and Facebook files the "current user is unknown" code 2 becomes `PurchasesAreUnavailableForUser`.

The constant probably holds 3, which would mean callers see no change in behavior. I still need to check its value before relying on that, because client code may switch on the raw number. I am leaving `NOT_SUPPORTED` and the code 1 sites alone. They are not product-identifier errors, and any naming for them needs its own look. A test should fire each of the four triggers (unknown SKU in a buy request, `INVALID_SKU` response, null `productId`, empty products request) and assert that the reported error code equals `InvalidProductIdentifier` and that the message text is unchanged.